The stock module's UI code does not use the module's generated resource class for layouts, ids, colors, dimensions, strings and theme attributes. It reaches them through a separate StockModuleResources holder with its own nested groups. This second path makes the code harder to read and navigate, and it can drift from the real resource set. Every file that uses the holder should refer to the module's standard generated resources directly. That includes the industry comparison adapter, the industry comparison helper, the F10 page and the drop-down adapter. What the screens show and how they are coloured must not change.

Today the industry comparison adapter gets every resource through StockModuleResources. The constructor reads the bar width from DimenRes2.industry_comparison_ratio_view_width. getView inflates Layout2.stock_list_item_industry_comparison against the parent without attaching it. It then resets the rank, name and value text colours from the Attr.attr_text_level2_color and Attr.attr_text_level1_color theme attributes, because recycled rows would otherwise keep old colours. On the highlighted branch, when pageType equals "type_new_industry_compare", the bar and all three texts get ColorRes2.colorFF6D00. On the other branch, a non-null value at or below zero gets the Attr.attr_primary_gray bar, and anything else, null included, gets ColorRes2.primary_blue. The view holder looks up four views through IdRes2.

There is no bug in that logic. The problem is the indirection: every lookup goes through a hand-kept mirror of the module's resources instead of the generated R. Sibling files do the same thing. IndustryComparison inflates the same row layout and uses StringRes2.industry_avg. F10FuturePage even imports IdRes2 on its own. DropDownAdapter2 uses Layout2 and Attr. I want each of these to import com.sollenex.android.stockmodule.R and use R.layout, R.id, R.color, R.dimen, R.attr and R.string with the same resource names. Keeping the names the same keeps the behaviour the same, as long as each holder field really pointed at the same-named resource. I should spot-check that before trusting a mechanical rename.

I could instead make StockModuleResources a thin alias over R and leave the call sites alone. That keeps the extra layer that causes the confusion, and new code would keep using it. Changing the call sites is more edits, but each edit is trivial, and afterwards the holder has fewer users. Whether it can be deleted outright depends on the files I am not touching here, so that needs a separate look.

The main risk is resource visibility. Names such as attr_text_level2_color, attr_primary_gray and primary_blue are probably defined in a common UI library rather than in the stock module itself. If the build uses non-transitive R classes, those names might not exist on the stock module's R, and the build would fail. If they resolve, they are the same merged resources. A second point: in a library module the R fields are not compile-time constants. Any switch on view ids in the touched files would have to become an if chain. I don't expect one in these adapters, but F10FuturePage deserves a glance.

Everything else in these files stays as it is. That covers the pageType check, the metricValue comparison, the inflate-without-attach in DropDownAdapter2 and IndustryComparison, and the HS versus HK/US layout choice in getLayoutId. Every other file that still imports StockModuleResources needs the same treatment, or the holder cannot be retired.

The compile is the first check. Beyond that, a test should cover the adapter's colouring. On the new industry compare page, the highlighted own-stock row gets colorFF6D00 on the bar and all three texts. A zero or negative value gets the gray bar, and positive or null values get blue. A recycled row drops the highlight and returns to the theme text colours. A check that the industry average row in IndustryComparison still shows the industry_avg string in primary_blue would cover the string and colour lookups there.